Test code that needs to watch for local broadcasts has to build its own intent filter and register with LocalBroadcastManager itself. PlaylistManagerTest repeats the same setup that Host already does inside its prefix-based listen helper. Tests that want the whole Intent, not just the action name, should be able to get it from Host without copying that plumbing.

Today Host.listen takes a received list, a prefix and names. It builds an IntentFilter from prefix plus each name, adds the default category, and registers an anonymous receiver with LocalBroadcastManager. That receiver only records the action with the prefix stripped off. PlaylistManagerTest needs whole intents, so it has its own private listen that repeats the filter building, the category and the registration against host.app. I want the registration step to exist in one place in Host, taking any receiver and a list of full action strings. The prefix-based overload can then map names to prefix plus name and hand its anonymous receiver to that general method.

Behaviour has to stay the same. The filter still carries the default category, and the prefix overload still strips prefix.length() from the action. After this the test's listen becomes a thin call to host.listen, and it no longer needs the IntentFilter and LocalBroadcastManager imports. Existing tests that use the prefix form should show that it still records the same names.